The review step that shows the applicant's experience matrix is written against reactive, pair and logging types whose short names (q, a.f.g.d_2, j.a.b_2 and similar) are hard to read. The same holds for the sibling presenters. It is hard to tell which stream type is in play, what each chained call does, or where errors end up. I want this presenter to use the standard RxJava 2, AndroidX and logging APIs that the rest of the app is moving to, with readable threading and readable failure output. The rows shown, and what happens when no matrix fits or loading fails, must not change.

Today loadExperienceMatrix builds a ResourceComponent to get a ProfileSource and fetches the "abcd-full" full_application form. It also loads the experience matrices through FormUtils. Each source is a q with a single-letter call that looks like a scheduler switch to Schedulers.mainThread(). A static q.a combines the two. The combiner picks the first matrix of type "matrix_officer" or "matrix_engineer", depending on the applicant's rank, wraps it with the form in an a.f.g.d_2, and returns a Maybe. That pair is read through fields named a_5 and b. The subscriber builds the review rows, logs each competence through j.a.b_2.a, and sends failures to j.a.b_2.b. The logic is sound, but the types are unclear and nobody can tell what q, a() or d_2 mean without chasing them.

The sibling presenters (WelcomePresenter, ExperienceMatrixListPresenter, ReviewStep6Presenter) are being moved to io.reactivex types at the same time. This one has to match. Otherwise FormUtils.loadExperienceMatrices and ProfileSource.fetchProfile, which now return Single, would no longer fit here. The builder type also appears to have been renamed to ResourceComponent.ResourceComponentBuilder, so I need to follow that name. I should confirm that in the component definition.

Concretely, q becomes Single and the combine becomes Single.zip. The terminal a(...) becomes subscribe with a success and an error consumer. The pair becomes androidx.core.util.Pair, read through first and second. Logging goes through Timber.d for the per-competence line. Errors go through Timber.e with RxJava2Debug.getEnhancedStackTrace, which gives a trace that points back to the assembly site instead of deep into scheduler internals. For threading, the other presenters apply Schedulers.singleDefault() through compose, so I use that too instead of inventing a per-call observeOn. What singleDefault actually schedules on still needs a look. The subscriber touches the view and sets the adapter, so it must deliver on the main thread, as mainThread() probably did before.

One typing detail: the zip function returns Maybe.of(new Pair<>(...)) on some paths and Maybe.empty() on another. With plain Java generics, inference on the bare empty() can widen the result type. I give it an explicit witness, Maybe.<Pair<Form, ExperienceMatrix>>empty(), so the subscriber sees a properly typed Pair without casts. Maybe here is the project's own com.bradador util class, not RxJava's, so isPresent and get stay as they are.

The edge cases must behave the same. If the rank is neither officer nor engineer, or no matrix of the matching type exists, the result is empty and the subscriber adds no rows and sets no adapter. If either source fails, zip fails, the error is only logged, and the list is left as it was. A competence with no stored marks still produces a row with no marks and no comment. The row-building loop and FormUtils.buildMultiValueField stay untouched. Only the debug log call changes.

A test should pin down a few things. An officer-rank form with several matrices picks the first "matrix_officer". An engineer rank picks "matrix_engineer". A rank matching neither yields no adapter. A failing profile or matrix Single leaves the view untouched and does not crash. I would also check that the subscriber runs on the main thread under the chosen scheduler transformer, since that is the one behavioural risk here.